Tapping a "说明书" (instructions) bubble in chat is only known to fire an intent at the web viewer. We want the opened viewer to show the bubble's title and load the document URL with the doctor's token appended, so users see the right page under the right heading.

The current test taps bubble 13 and only checks the "URL" extra of the next WebViewer intent, expecting "http://x/d?id=1&token=token-doctor-1". That proves the chat builds the right intent. It does not prove the screen renders a title or loads anything. Checking only the intent would let a viewer that ignores its extras pass. So I will launch WebViewer with that same intent and check two things. First, its text contains "说明书". Second, the shadow of the WebView at R.id.wv_content reports that exact tokenized URL as the last one loaded. The URL already has a query string, so the token must be joined with "&", not "?", and the assertion keeps that exact form.

To make the title show up consistently, the shared title-bar screen base, MineScreenActivity, needs its (layoutId, title) constructor opened to subclasses. InfoTextActivity can then drop its own onCreate, title and close-button wiring and pass its title and layout to that base. WebViewer probably needs the same treatment so that its title and URL come from the intent, and that still needs a look.